The consult detail reply adapter has small bits of clutter that make its view-holder setup harder to read. The holder seems to be attached to the row view partway through its field lookups, before all of them are done. The local-file image path also keeps a throwaway bitmap variable that exists only for that one call. I want this tidied with no change in behaviour, in line with the wider cleanup of the other adapters.

In getExView, when convertView is null the adapter inflates the row, fills the ViewHolder with findViewById lookups and calls convertView.setTag(vh) right after viewCount, before replyDoce, replyHead and the later lookups. That early tag reads as if the holder is ready when it is not. I plan to drop it. Before I do, I need to check that the holder is still tagged once later in the same inflate branch, probably after the last lookup. If it is not, recycled rows would get null from getTag. In the image branch, BitmapMgr.getBitmapFromFile returns a Drawable. When it has a positive minimum width and height, it goes through ImageUtils.drawableToBitmap into a local mbody that is used only once. I will pass that result straight to setImageBitmap. The else branch that calls BitmapMgr.loadSmallBitmap stays as it is.

With mbody gone, the android.graphics.Bitmap import is probably unused in this file, so I will remove it and check that nothing else here refers to Bitmap. This matches the same inlining of one-use locals in ActionBar. I will test by scrolling a reply list so rows get recycled and confirming the holders are found and images from local files still show.